When a top-level child that is neither a label nor an obstacle is removed, the labeling model does not detach the listeners it attached to that child's connections. They stay registered on edit parts that are gone. Removal should always clean these listeners up.

Right now removingChild in AbstractLabelingModel works out isLabel and isObstacle and returns at once if both are false. That early return skips everything after it. This includes the listener cleanup, such as figure.removeLayoutListener(this). But activateEventBroker registers listeners on the connections of any top-level child, not only on labels and obstacles. So for a plain node, those listeners are never removed. They keep the model tied to dead edit parts and figures, and they can still fire callbacks.

The fix is to drop the early return and let the cleanup run for every child. Only fireLabelingModelEvent is kept behind isLabel || isObstacle, so listeners of the model see no new events. The LabelingModelEvent is then built but not used for other children, which costs little. A test should remove a child that is neither label nor obstacle, then check two things: its connection figures no longer hold the model's listeners, and no labeling model event is fired.